The image codec code defines a palette type in several scattered packages (access, raster, colors, dataaccess, pixels and others), so the same concept ends up as incompatible types across codecs. Every codec should use one shared palette type, so that palettes can pass between decoders, converters and images without mismatches.

This file gets its palette from the geometry access package, next to FrameAccessor, IndexedConverter, PixelLoader and RegionHandler. Other codecs each pull a Palette from their own package, such as raster, colors, dataaccess, pixels or palettes. A palette built by one component therefore cannot be handed to another, for example Metafile.loadPalette, without a type mismatch. The fix is to point every user at the single geometry.palette.Palette. I am not writing adapters between the old types, because adapters would keep the duplication alive.

For this file, only the Palette import changes. The other access imports stay as they are. The members its callers use still need a look, because the unified interface uses getColors() where older code called getEntries(), and indexOf takes an int color rather than a ColorValue. The old per-package Palette types probably become unused and can go. A compile of the whole module is the main check, and a test should round-trip an indexed image through loadPalette to confirm the colors and indices survive.